When the subscription web page calls the app's `showSnackbar` bridge method, the app tries to build and show the snackbar on whatever thread the WebView uses for JavaScript calls. That is not the main thread, so the message can fail to appear or crash the screen. The page's message should show reliably.

Right now `showSnackbar` in `WebAppBridge` finds the activity's `android.R.id.content` view, takes its first child as a `ViewGroup`, and builds and shows the snackbar through `m_2.h(...).i()`, all in the calling thread. Methods marked `@JavascriptInterface` are called on a WebView background thread, not the UI thread. Touching views and showing a snackbar from there breaks Android's single-thread rule. The fix is to wrap the whole body in `activity.runOnUiThread`. The view lookup then moves onto the main thread too, not only the show call. The call returns at once and the snackbar appears when the UI thread runs it. I keep the existing `ViewGroup` cast and its comment as they are.

Other `@JavascriptInterface` methods such as `success` probably need the same review. The test should call the bridge from a separate thread, join that thread, and then assert that the last snackbar text is "Thanks".